TokenStore.mergeFrom parses raw bytes, but its signature does not say that parsing can fail on malformed input. Callers get no compile-time prompt to handle a bad payload. It should report the wire-format parse failure as a checked WireFormatException that callers must handle.

Today mergeFrom casts the builder to BuilderBase and picks one of two parse overloads. When ExtensionRegistry.b() returns a registry it calls a(bArr, registry), otherwise the plain a(bArr). Either one can reject malformed bytes, and WireFormatException is the failure type for that. The method does not declare it, so the failure is hidden from every caller. I could catch it inside mergeFrom and wrap it in a RuntimeException, or return the builder unchanged. But that removes the information callers need. A caller that treats IOException as a bad row and logs it, as EventStore does, would instead see an unchecked crash. WireFormatException is probably an IOException subtype, so declaring it lets those handlers work as they are.

Both branches need to surface the same exception, including the case where the registry is null. Every caller of mergeFrom now has to catch the exception or declare it. In EventStore, the generic rethrow of non-IOException errors needs a cast to RuntimeException so it still compiles. I still need to check the other call sites. A test should feed truncated or garbled bytes through both the registry path and the no-registry path and expect WireFormatException. It should also confirm that valid bytes still merge normally.